The geo binding card tests carry two near-identical helpers that do the same thing: click the card's action button, feed the card's result back to the starting activity, then wait until a landscape is selected. They differ only in which landscape id they wait for, one the ocean and one the station. This duplication makes the tests harder to maintain, since any change to the open-and-return flow has to be made twice. The goal is a single way to open a card and wait for an expected landscape, with no change to what the tests check.

Right now `open(started, card)` clicks `R.id.action_button` on the `CalreNoActivity` card. It hands the card's result code and result intent back to the controller's activity through `receiveResult`. Then it idles until `YoModel.landscapeManager.getSelectedLandscapeId()` equals "com.yowindow.ocean". `openStation` is a line-for-line copy except that it waits for "com.yowindow.station". The only thing that varies is the expected id, so this is duplication, not two different behaviours.

I'll give `open` a `landscapeId` parameter that defaults to "com.yowindow.ocean". Existing callers that open the ocean card stay as they are. The two category-page tests, `theBindingPickedOnTheCardOfACategoryPageIsKept` and `aLandscapePickedOnACategoryPageWithTheBindingKeptAsksForTheBinding`, will pass "com.yowindow.station" explicitly, and I can delete `openStation`. I considered making the id a required argument at every call site. That is more explicit, but it touches every ocean test for no real gain, since the ocean card is the common case. I also considered deriving the expected id from the card or intent. That would hide what each test expects, and the explicit string in the assertion path is clearer.

Behaviour has to stay exactly the same. The click, the `receiveResult` call and the `idleUntil` condition are unchanged apart from the compared value. The station tests must still wait for the station id before they assert on `GeoLandscapeBinding.read("#home")` or on the latest dialog. If they didn't wait, the assertions could run before selection finishes. No new test is needed. The existing tests passing unchanged is the check, and a wrong default or a missed argument would show up as an `idleUntil` that never completes.